The UI flow tests describe the same actions with different words depending on which base class they extend. Opening a speed-dial item is `fab` in some tests and `menuItem` in others. `pick`, `tile` and `tapTile` mean different things in different suites. `answer(true)` and a bare `pause()` don't say what they do. A reader moving between the return, transfer, tools and pack-box tests has to look up each helper before the test reads as a user story. I want the shared test vocabulary to be consistent and self-describing across all flow tests, with the behaviour the tests check left unchanged.

The return tests read in terms of short helper names from their base class. `menu(...)` opens a menu tile from the main screen and waits for a given number of entries. `tile(menu, i)` returns the title shown on a grid entry. `fab(activity, dial, item)` opens a speed-dial and taps an item. `pick(...)` chooses from an owner or storage lookup screen and takes an expected code such as "OW01". `pause()` sits between scanning a location and scanning a goods code. `answer(true)` confirms the approval dialog. Each one is terse, and several collide with helpers of the same name that do something else in sibling suites.

The collisions are the real problem. The tools tests call the speed-dial action `menuItem` rather than `fab`. They use `tapTile` to mean "tap and return the opened activity", while in the flow base `tapTile` only taps. Their menu is opened through an `openTile` that returns a raw activity needing a cast, followed by a separate wait on the grid count. The pack-box tests have a `pick` that takes a field id and a row index, which is unlike the flow `pick`. The pack-box tests also still use `pause(100)` with an explicit duration, so the no-argument `pause()` in the flow tests is ambiguous about its purpose.

I will settle on one name per action across the suites. Opening a menu becomes `openMenu(class, code, title, count)`. In the tools suite this folds the cast and the grid-count wait into the helper. Reading a grid title becomes `shownTileTitle`, and the speed-dial becomes `openSpeedDialItem` everywhere. The flow lookup becomes `pickFirstRowShowing`, because it probably checks that the first row shows the expected code before choosing it. The pack-box variant that starts from a form field becomes `pickFromField`. The tools suite's index-based chooser takes the plain name `pick` with an explicit list id and index. The scan gap becomes `pauseBetweenScans`, and `answer(true)` becomes `answerYes`. I prefer renaming the helpers in the base classes to layering aliases over the old names. Aliases would leave both vocabularies alive and the confusion in place.

The sale-return approval is a slightly different case. There the test only opens the approve item and answers yes, without asserting the question text. I will give that pairing its own helper, `approve(detail)`. In the buy-return test and the transfer tests the question text is asserted between the two steps, so those keep the explicit `openSpeedDialItem`, `question()` and `answerYes()` sequence. Folding them into `approve` would drop the assertion. I still need to look at whether `approve` should assert anything about the dialog itself.

Beyond this file, the transfer, tools and pack-box tests need the same renames. The base classes (`FlowTestBase`, `ToolsTestBase`, `WareinsideTestBase`) need their helper definitions renamed to match. Any other tests extending them need updating too, which means searching for every remaining caller of the old names so nothing still compiles against a helper that no longer exists. `tapTile` followed by `next` stays as it is in the flow tests. The tools suite's tap-and-return helper becomes `openTile`, so the two no longer share a name for different behaviour.

No production code is touched, so the check is that every existing assertion survives unchanged. That covers the tile titles "销售退货" and "采购退货", the "是否确认审核" question, the "审核成功" toast, the activity finishing, the stored bill contents, and the next started activity after a sale return. The suites should pass exactly as before.